The test Javadoc comments in AdminCatalogTest carry planning labels such as "D2-D9" and "D8/D9". These labels mean nothing to someone reading the code without the planning document. The comments should describe the behaviour in plain words so they stay readable and accurate over time.

The class comment on AdminCatalogTest begins with "D2-D9:" before it lists the catalogue screens. The helper imagesOfACategory begins its comment with "D8/D9:". These look like item numbers from some outside plan. Nothing in the code defines them, so they only add noise and will drift if the plan is renumbered. The rest of each comment already says clearly what is covered: the screens in the class, and the image flow in the helper (one image made beforehand, one added from the picker, the tapped new one deleted). I will drop the prefixes, capitalise the first remaining word, and leave the wording otherwise unchanged.

This is comment-only. Behaviour and the test methods stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably use the same kind of labels, and those need the same cleanup so the convention is consistent. I will check them.